When a bitmap is fetched from a URL, the input stream it is read from is never closed after its contents are copied into memory. This leaks the underlying stream or connection on every image load. Streams should be released once the data has been read.

Both bitmap-loading paths do the same thing today. Each opens an inputStream, wraps a ByteArrayOutputStream in a BufferedOutputStream with a 2048 buffer, runs copyStream into it, flushes, and then decodes the byte array with BitmapFactory. Nothing closes inputStream. Each call therefore leaves a stream, and probably a network connection, for the garbage collector to clean up, and repeated image loads pile these up. The data is already held entirely in memory before decoding, so nothing reads the source after copyStream returns.

The smallest fix is to call inputStream.close() right after copyStream in both methods, before the flush. A try/finally would also close the stream when copyStream throws. That still needs checking against how each method handles exceptions. The output streams are in-memory, so leaving them unclosed costs little. No other files are changing, though others probably need the same cleanup. A test should check that close() is called on a mock or spy stream in both paths.